The booking event handler still uses older identifiers. It reads dialog text through `AppState.messages`, which other parts of the app now reach as `AppState.activeLabels`. It also builds `DelayedUiUpdateCoroutine` with a trailing null argument that the coroutine no longer takes. Bring it in line with the renamed labels holder and the simpler coroutine constructor, so the project compiles and stays consistent, with no change in behaviour.

When the `ValueResult` carries `Links` data with a non-null link, the handler launches `DelayedUiUpdateCoroutine` on the view lifecycle owner's scope. It passes the fragment, the result and an extra `null`. When the link is null, it shows an `AlertDialog` built from `AppState.messages`: the general error message, the alert title, and an OK button wired to `DismissClickListener(11)`. In related code the labels holder is now reached as `AppState.activeLabels`. Coroutine classes like `ScrollToBottomCoroutine` are built without the trailing null. So this file must follow both changes or it will probably stop compiling.

I keep the fix mechanical. I swap each `AppState.messages` read for `AppState.activeLabels` with the same getters, and drop the null from the `DelayedUiUpdateCoroutine` call. I don't add a local alias or wrapper, because the sibling files reference the field directly. I still need to check that `DelayedUiUpdateCoroutine` really has a two-argument constructor now, and that nothing else here still points at `messages`. A test should confirm two things. With no link, the dialog shows the same title, message and OK text as before. With a link, the delayed UI update still launches, and the overlay still hides after either branch.